The match-state flags in the shared game state have names that say the wrong thing. Flags called replay, slow motion, camera follow, goal scored, foul called, offside, full time and half-time scores really track the second period, the final whistle, extra time, the penalty shoot-out, sudden death, the end of the match and shoot-out kick counts. Other fields are misnamed the same way. Anyone reading the drawing or menu code has to keep a translation table in their head, and that invites mistakes. Please give these fields names that match their use, with behaviour left exactly as it is.

Right now the drawing code decides what to show from flags whose names have nothing to do with those decisions. The score screen's top text checks isSlowMotion, then isCameraFollow, then isGoalScored to choose between the penalty winner, the extra-time message and "full_time". Outside full time it picks "penalty_shoot_out", or the first or second half or extra-time period label, using isGoalScored, isReplaying and isCameraFollow. drawPenaltyShootOut is only called when isGoalScored is set. It tests isFullTime for the sudden-death layout and indexes penaltyResults[0] with halfTimeScores[0] - 1. The post-match menu and the off-screen player marker check isFoulCalled. The stoppage-time blink is hidden by isPenaltyShootout. The main key to all this is a comment in GameState that maps each camera-style name to its real meaning.

The names are stale. The code itself already shows the fields' real jobs. The comments beside the uses read "isCameraFollow alone shows the extra-time message". The trajectory code explains that the goal flips "when GameState.isReplaying is set", which only makes sense if that flag means the second period with ends swapped. I want the names to carry that meaning so the mapping comment is no longer needed.

I considered folding the period flags into a single phase enum, since they combine into one match phase. But the score screen relies on combinations: final whistle plus extra time plus shoot-out selects the penalty winner. The reset code also sets each flag on its own. An enum would change logic in many places, and this should be a behaviour-neutral step. So I rename field for field. isReplaying becomes isSecondPeriod, isSlowMotion isFinalWhistle, isCameraFollow inExtraTime, isGoalScored inShootout, isFullTime isSuddenDeath, isFoulCalled isMatchOver, isOffside isLeavingMatch, halfTimeScores shootoutKicksTaken and kickoffRound shootoutKickingTeam. isPenaltyShootout, used to hide the stoppage label, becomes isPeriodOver. Every condition keeps its exact form.

The renames reach past this file. The match reset in AwesomeSoccerWorld sets these flags and needs the new names. So do the menu loop's isFoulCalled checks and the controller-side handling that uses teamKitColours, which becomes controllerSides. MenuSystem records extra time and shoot-out on the tournament fixture from isCameraFollow and isGoalScored, and it mentions teamKitColours in a comment. GameState also has misnamed fields that turn up elsewhere. teamScores becomes inputDirections, the hovered pair becomes ballHolderTeam and ballHolderPlayer, and isPaused becomes isBallInFlight. isHalfTime becomes shootoutKickScored and lastEventIndex becomes ballHalfAtTimeUp. The GameState comment shrinks to describe isSecondPeriod and isMatchOver directly. The comments in the drawing code that name old fields, such as the halfTimeScores index note and the isReplaying goal-flip note, must change with them, or they will point at names that no longer exist.

The risk in a rename this wide is that two fields get swapped, and it still compiles. isGoalScored and isCameraFollow sit side by side in the nested full-time check, so each one has to land on the right new name. The charAt bounds reasoning in drawPenaltyShootOut stays true only because the index expression is unchanged apart from the field name. Any remaining old name, including in files I have not reopened yet, should fail the build, so a clean compile is the first check.

A test should pin down behaviour across the state combinations. The top text should come out right for first half, second half, both extra-time periods, the shoot-out, plain full time, the extra-time full-time message and the penalty winner. The shoot-out overlay should appear only during the shoot-out, and the sudden-death layout only with that flag set. The stoppage label should hide once the period is over. The post-match menu length should follow currentPeriod when the match is over. The tournament fixture should record the extra-time and shoot-out booleans the same as before.